The seat-map adapter builds its legend, seat colours, gap-rule options, area labels, widget configuration and display text through constructor calls padded with long runs of nulls, unexplained trailing integers and a final null. Nobody can tell which argument means what, and each call breaks whenever a field is added to one of these config types. The adapter should state only the values it actually cares about, such as a label and seat type, a couple of flags, a colour or a title, and leave the rest at each type's defaults. The seat picker must look and behave exactly as it does now.

The adapter builds the seat picker's configuration by calling constructors with every parameter written out. The five legend entries (available, unavailable, selected, wheelchair, companion) and the optional friend entry each pass a label, a seat type, up to two meaningful flags, several nulls, an integer that is not the same for every entry (252, 248, 244, 232) and a trailing null. The same pattern repeats elsewhere. SeatPickerLegendConfig ends with null, null, 12, null. SeatColors, SeatPickerAreaLabelsConfig and the two gap-rule option classes end with 2 and null. SeatMapWidgetConfiguration has five nulls, then 248, then null. SeatPickerDisplayText has twenty-odd nulls followed by 8388606 and null. The meaning of these trailing integers and the final null is unclear. What is clear is that they are fragile: adding one field to any of these types would force every call here to be rewritten by hand.

What I want is for each call site to name only what it sets. That means the label and seat type, the unavailable, selected and friend flags, a colour hex, the allow-sofa flag, the area-name flag, the three sub-configs, and the screen title. Every other field falls back to its default. For this to compile, each config class has to offer a shorter constructor that Java can call. I still need to check that those classes actually provide these overloads with these exact parameter orders. I would rather add proper overloads on the types than write a factory helper in the adapter, because a helper would just hide the same padding in a different place.

The main risk is changing behaviour without noticing. In several places I am swapping an explicit null for false. The selected legend entry's third argument was null and will be false. The friend entry's middle flag changes the same way. The shorter overloads probably take primitive booleans, so null is no longer possible there. I need to confirm that the type defaults those flags to false, or at least treats a null flag and false the same way. Otherwise the selected and friend legend swatches could render differently. The two gap-rule option classes currently receive an explicit false as their second argument, and the new calls drop it. That default has to be false as well, or the single-seat gap rules will quietly change.

Other values must stay exactly as they are. The zonal-pricing flag from vistaSettings is still passed to the legend config. The selected seat colour still gets no label colour, unlike the other colour sets. The available-label colour still uses vista_secondaryHexColour when it is a valid hex and falls back to "#555555" otherwise. The friend entry is still added to a mutable copy of the list only when addFriendType is true. The check on config.getSeats() for a null result stays as it is. The widget configuration has to come out with the same seats, markers and other sections as before. If the shorter constructor fills them in differently, for example leaving seats null where it used to be populated, the seat-number flag would stop being applied.

The Kotlin concession view models that change alongside this are unrelated to this logic. I will leave them alone here.

For tests, I want to pin down the legend. It should have exactly five entries without the friend type and six with it, in the same order, each with the expected seat type and the unavailable and selected flags set as before. The friend entry should be both unavailable and friend-flagged. I also want to check that the zonal-pricing flag is passed through, that the selected colours carry only the seat colour, and that the available-label colour falls back to "#555555" when the hex setting is invalid. Each gap-rule option should keep its allow-sofa value, with the other flag false. Finally, the area-labels flag should be respected and the display text should carry the screen title.